The volume product filter is out of step with the product form panel's current parameters and the sampling helpers on the inline and crossline range models. It still reads the old product-value and series fields. It needs to compare against the panel's volume and grid parameters again, so that products are still filtered correctly.

When the owner has a product panel, the filter checks whether the given product is the one selected there. If the owner's volume is enabled, it then checks whether the product's two series still match the sampling derived from the selected Volume4D's inline and crossline axes. Today it reads `selectedValue`, `seriesA` and `seriesB` on the panel and calls `sampleFor` on `inlineRange` and `crosslineRange`. I want the panel's `volumeParam`, `gridXParam` and `gridYParam` instead, and `createSample` on the range models. `inlineRange` and `crosslineRange` are probably `SampleIndexModel` instances. That model's existing `createSample` takes a `CurveProvider`, while the filter has a `Series` axis in hand.

So I give `SampleIndexModel` a `createSample(Series)` overload that passes `axis.getCoordinateSystem()` to the existing method. That seems better than unwrapping the coordinate system at every call site. The filter's control flow and its early returns stay as they are. A test should check that a product whose X and Y grid parameters equal the samples built from the source volume's axes is filtered out. It should also check that a mismatch on either axis passes, and that a product other than the panel's volume parameter passes.